The store screen's "set as preferred store" button draws its icon and label through local `material.Icon` and `material.Text` wrappers. Other screens reach the same composables through differently named wrappers of their own. I want this button, and the related store, opening-hours and loyalty code, to call the standard Compose Material `Icon` and `Text` directly. That gives one consistent entry point, and how the button looks stays exactly as it is.

Right now `SetPreferredStoreButton` calls `Icon.render` with the painter, the "Set as preferred store" content description, a null modifier, and either the highlight colour or the default one depending on the preferred state. It then calls `Text.render` for the `btStoreSetAsPreferred` label at 16 sp, with an 8 start padding and `ColorTokens.textPrimary`. Those wrappers take the same argument lists as `IconKt.Icon` and `TextKt.Text` in `androidx.compose.material`. That includes the composer, the changed bits (56 and 199728) and the default masks (4 and 130960). So I can swap the call target and the imports and keep every argument unchanged. Adding another adapter layer would only keep the same inconsistency alive under yet another name.

The same rename has to happen wherever `material.Text`, `material.Icon`, `IconComposables`, `TextComposables`, `MaterialText` or `Texts` are used. That covers opening hours, the special opening hours list, the store icon, the loyalty cards, concrete slab results and plan rows. After that I should look at whether those wrappers still have callers, and remove them if none are left. A check should confirm that the icon still switches colour with the preferred state. It should also confirm that the label's padding, size, weight, font and colour render the same as before, and that recomposition skipping still behaves as before under the unchanged flag values.